Several tracking-module Robolectric tests (Suntech, Power, Getrak, Mundo7) each carry their own copy of the same code that measures a RecyclerView at a fixed screen size, lays it out and taps a row. Any tweak to how lists are laid out in tests then has to be repeated in every copy. The tests should share one way of tapping a list row, and the Suntech vehicle list test should use it too.

Today RastreamentoSuntechTest extends TesteBase and taps the second vehicle inline. It calls measure with 1080 by 1920 EXACTLY specs, calls layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(1).itemView.performClick(). Power has a package-private static tocar doing exactly this, Getrak has a private copy, and Mundo7's cartao repeats the measure/layout before reading a card's text. TesteRastreamento, which extends TesteBase, already has desenhar(), and clicar() calls it after a click. So the natural home for a shared tocar is there, built on desenhar() rather than a fourth hand-rolled measure/layout. I'm assuming desenhar() gets the RecyclerView laid out so its view holders exist. I still need to check that, because if it doesn't, findViewHolderForAdapterPosition returns null and the test dies with a NullPointerException instead of a clear failure.

This means switching all four test classes to extend TesteRastreamento. The Power and Getrak copies of tocar go away, and Mundo7's cartao calls desenhar(). In the Suntech test the android.view.View import then becomes unused and can be dropped. No new tests are needed. The proof is that the existing ones still pass. For Suntech that means tapping position 1 still ends with a request to /suntech/getVehiclePositions carrying plate DEF5678, and with the positions list getting its adapter.